The forecast parser in WeatherData tracks its progress through the temperature samples with two flags named highPolledBool1 and highPolledBool2. These names say nothing about what they record, so anyone reading the slot-filling logic has to reverse-engineer it. Rename them so their purpose, which is whether the first and second samples have been read, is obvious. Parsing behaviour must not change.

Inside the parsing loop, two booleans control where each temperature sample lands. The first time the branch runs, highPolledBool1 is false, so it is simply set to true and timeInc stays at 0. The next time, highPolledBool2 is false, so it is set to true and timeInc advances by 3. After that, both are true, so every later pass first fills the two slots between the previous pair with averages and then advances timeInc. The comment already describes this as the first sample staying in slot 0 and the second going to slot 3. The flags therefore mean "first sample already read" and "second sample already read", and the names highPolledBool1/2 hide that. "highPolled" is unclear and doesn't match anything nearby.

I'm renaming them to firstSampleRead and secondSampleRead and updating every use: both declarations, both conditions and both else-assignments. Nothing else changes, and the comments already explain the behaviour in matching terms. The flags are locals, so nothing outside the method refers to them, though a quick search to confirm costs little. A test doesn't need new behaviour. One that already parses a sample forecast should keep its slot values, for example temp[0]=10 and temp[3]=16 giving 13 in slot 1, as the comment's example states.